The SMS autofill plugin does not build against the Flutter Android embedding or Google Play services. Its main class declares interfaces, parameter types and method calls under short, unclear names (iy1, b4, AY2, uE3, fY2, v4, and calls like c, e and i) that match nothing in those libraries. The helper classes that read the plugin's activity cannot reach it either. I want the plugin written against the real public APIs, keeping its behaviour: same channel name, same method names, phone-hint results delivered on activity result, and SMS codes pushed to Dart. Until this is fixed the plugin cannot ship.

The class names four supertypes, iy1, b4, AY2.c and uE3. Its members have matching overrides: onAttachedToEngine, onAttachedToActivity, onMethodCall and onActivityResult. From those method names I can tell which Flutter interfaces they must be: FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.ActivityResultListener. The rest follow the same way. AY2 is built with a messenger and a channel name, so it is MethodChannel. AY2.d has success, so it is MethodChannel.Result. fY2 exposes the method name, so it is MethodCall. v4 is the activity binding, and iy1.b is the engine binding.

The member calls are all unclear, and I can only fix them by what each one has to do at its call site. channel.c("smscode", code) sends the code to Dart, so it becomes invokeMethod. channel.e(this) registers the handler, so it becomes setMethodCallHandler. binding.a(this) on the activity binding becomes addActivityResultListener. flutterPluginBinding.b() must be binaryMessenger, because its result goes into the channel constructor. call.a becomes call.method, and credentials.i() becomes the Credential's id. I am mapping the names and not rewriting the flow. The channel name "yandex_taximeter_sms_autofill", the "smscode" method and the branches on ActivityResultCode and FlutterMethodCall all stay as they are.

A second problem is easy to miss. The activity field is private. The helpers that take a WeakReference<SmsAutofillPlugin> read plugin.get()?.activity: PhoneNumberHintPlugin does now, and the new SmsRetrieverHelper and SmsConsentHelper do too. Widening the field to internal lets those module-private helpers reach it without adding a public getter. Passing the activity into each helper call would also work, but the weak-reference design is already in place and the helpers are built around it.

The hint helper needs the same treatment. Its requestPhoneHint takes the result type, which becomes MethodChannel.Result. Its HintRequest builder chain and the GoogleApiClient and CredentialsApi calls also use unclear names. I will map those to HintRequest.Builder, setPhoneNumberIdentifierSupported and build, then GoogleApiClient.Builder with addApi(Auth.CREDENTIALS_API), and finally Auth.CredentialsApi.getHintPickerIntent. The retriever and consent helpers, their shared receiver registration and the broadcast base class are new. They are written against SmsRetriever directly, so the plugin's smsRetrieverHelper and consentHelper fields refer to real types. Other files in the module, such as the enums and any subclasses of ReceiverHolder, probably still need a look for the same kind of names.

On edge cases, I want the result paths to stay exactly as they are. A phone-hint request keeps its Result in pendingResult, and onActivityResult answers it under CREDENTIAL_HINT_REQUEST. That means success with the credential id on RESULT_OK when data is present, and success with null on cancel or missing data, as the existing comment says. onReattachedToActivityForConfigChanges repeats the attach steps, the activity assignment and adding the listener, in the same way as before. I will not change the detach paths or what onDetachedFromEngine unregisters. This work is about the API surface only.

A test should pin down the behaviour that sits on the Flutter boundary. Attaching to the engine should register a handler on a channel named "yandex_taximeter_sms_autofill". sendSmsCode should invoke "smscode" with the code. A REQUEST_PHONE_HINT call followed by onActivityResult with CREDENTIAL_HINT_REQUEST and RESULT_OK should complete the stored result with the credential's id, and a cancelled result should complete it with null. The listeners should only hand extras on when the broadcast action matches SMS_RETRIEVED_ACTION and the status code is SUCCESS. I can check this with a mocked binding and activity, and the module must also compile against the Flutter embedding and Play services.